The begin-program test in BeginProgramTest sets up its signed-in main screen by hand. It starts the local server, sets up a fresh WorkManager, runs the worker initializer, signs in, launches the splash and then follows it into MainActivity. Other tests probably repeat the same boot sequence, so any change to how the app starts has to be copied into each one. I want this test to get its signed-in main activity from the shared testing helper. The test should keep reading the same way from the home fragment onward.

Right now startAtHomeWithoutGender does the whole app boot inline. It calls LocalServer.start(), newProcessWorkManager(app) and WorkerInitializer().create(app). It then calls signIn with the phone number, the "begin-token" token and a localUser copy whose gender is Gender.NOT_SET. It builds SplashActivity with Robolectric, waits on the main thread for the splash's next started intent, and builds MainActivity from that intent. Only after all of that does it reach the part the test is about: finding the ComposeHomeFragment and its NewHomeViewModel. The boot steps have nothing to do with the begin program. They make the test longer and tie it to startup details.

The testing package already gives awaitMain, connectNetwork, current and localUser. A startMain helper there that takes the app, phone, token and user and returns the started main activity is probably the right place for this sequence. I will call it with the same phone, the same "begin-token" and the same gender-less user, so the scenario does not change. Afterwards I drop the imports that only the inline boot used: MainActivity, SplashActivity, WorkerInitializer, Robolectric, shadowOf, LocalServer, signIn and newProcessWorkManager. I still need to check that startMain does the same steps in the same order, including starting the server and setting up WorkManager before sign-in. If it skipped one, background work during preparation could act differently.

The fragment lookup with awaitMain and main.current(), the ViewModelProvider call and the collection of the begin card's state stay as they are. The test should still show that choosing a gender and a body section leads preparation to allocate the begin program that the begin card then displays. Nothing else in this file depends on the removed imports.